The Realm proxy classes for our entities, such as MoodEvent, are very hard to read and review because every call on the proxy state uses a one-letter method name. The same name `a` is used to set the realm, the row, the default-value flag and the excluded fields, and `b`, `c`, `f` and `g` tell you nothing. I want these classes, and ProxyState, to read with descriptive names throughout, including in the comments that refer to them. Behaviour must not change at all: getters, setters, copyOrUpdate, equals and hashCode have to work exactly as they do now.

Right now each generated proxy holds a `ProxyState` and talks to it only through single-letter methods. In the MoodEvent proxy, the constructor calls `proxyState.g()`. The setup method calls `proxyState.a(...)` four times with the realm, the row, the accept-default flag and the excluded fields, so which setter runs depends entirely on overload resolution over the argument types. Every getter starts with `proxyState.a().f()` and then reads through `proxyState.b()`. Every setter branches on `proxyState.f()`, and every one except `realmSet$typeMod` then branches on `proxyState.c()`. From the call sites you can only work out that `a()` is the realm, `b()` the row, `c()` whether default values are accepted, `f()` whether the object is still under construction and `g()` the end-of-construction marker. A reader has to rebuild that mapping every time.

The need is readability, not a fix. I'll give the proxy state accessors names that say what they do. They become `getRealm`, `getRow`, `getAcceptDefaultValue`, `isUnderConstruction` and `setConstructionFinished`. The four overloaded `a(...)` calls become `setRealm`, `setRow`, `setAcceptDefaultValue` and `setExcludeFields`. Splitting the overloads matters most. Today a mistyped argument would quietly bind to a different setter, and distinct names remove that risk.

I'm deliberately keeping this to the `ProxyState` surface. Other short names stay as they are: `f()` and `g()` on the realm, `h()` and `a(...)` on the table, `d()` on `RealmObjectProxy`, and the accessors on the thread-local context. Renaming all of them at once would touch far more classes and make the change harder to check, and the proxy state is where the confusion concentrates. So `copyOrUpdate` changes only from `d().a()` to `d().getRealm()`. The thread check on `otherRealm.c` and its exception message stay identical. In `hashCode` and `equals`, the realm path, the table name and the row index are read through the new names, but they combine exactly as before.

Comments need the same care. The `realmSet$typeBanner` comment names `proxyState.c()`, and it should say `getAcceptDefaultValue()` so it doesn't point at a method that no longer exists. The edge cases I want to keep intact are these:
- During construction, a setter with the accept-default flag off returns without writing.
- With the flag on, the setter writes through the table at the row index, including the null path.
- `realmSet$typeMod` does nothing during construction and throws afterward.
- `realmGet$versionCode` still casts the stored long to int.

This can't live in one file. `ProxyState` itself has to expose these names, presumably by renaming its methods. Every other generated proxy must then switch over in the same step, or the build breaks. That includes FreePeriodProxy, UserDataProxy and TransactionDisplayModelProxy, plus the rest I still need to go through. I'll also grep for any remaining calls on a `ProxyState` with single-letter names, and for Javadoc in those proxies that mentions the old names. TransactionDisplayModelProxy's comment on its id setter is one example.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. I'd cover the following:
- A round trip of each MoodEvent field, including null for `typeBanner` and `date`.
- That setting `typeMod` on a managed object throws a RealmException.
- That an object built with the default-value flag off keeps its column defaults.
- That `copyOrUpdate` still rejects an object from a realm on another thread.
- That two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.